The plugin update logic is hard to follow because its local variables and parameters have names that say nothing about what they hold. Generic names like str2, str3 and rightName are used, a boolean is reused for two unrelated checks, one string variable shares its name with a helper method, and the save helpers take parameters called info, str and str2. Anyone working on the update or rollback flow has to trace each value by hand. The names should be made meaningful so the flow reads clearly, with no change to behaviour, stored preferences or file handling.

PluginUpdater handles three cases. It can install a plugin from the bundled asset, promote a downloaded or fallback plugin, or keep the current one. In loadFromAsset, str3 holds the path the asset is copied to and str2 holds the versioned path the file is renamed to. str2 is declared at the top and assigned later, for no reason I can see. In loadPlugin, onPluginUpdate first holds PluginLoader.isNewPluginReady(), and onPluginPrepared holds whether the path under PLUGIN_INFO_NEW_PATH is valid. cur is the new plugin file and rightName is where it ends up as the current plugin. readVersionFromZip is a path in lastDir that ends in "_last", which is confusing because a method of the same name sits in the same class.

The worst case is the reuse of onPluginUpdate. In the non-"_last" branch it is overwritten with PluginLoader.isCurrentPluginValid() and then tested. A reader who sees "if (onPluginUpdate)" will assume it still means "a new plugin is ready", which is wrong at that point. Before replacing that variable with a direct call to isCurrentPluginValid() inside the condition, I check whether the overwritten value is read anywhere else. It is not. The assignment happens inside the outer if, that block ends with a return, and nothing after the inner if reads the flag. Inlining the call therefore keeps behaviour the same and removes the double meaning.

For the new names I describe what each value is, not where it came from. The asset copy target becomes assetPluginPath and the renamed target becomes versionedPath, declared where it is first assigned. The two flags become newPluginReady and newPluginValid, cur becomes newFile, rightName becomes curPath to match PLUGIN_INFO_CUR_PATH, and the fallback copy target becomes lastPath. In saveCurrentInfo and saveNewInfo the parameters become version and filePath, matching the *_VERSION and *_PATH keys they write. I am renaming in place and not pulling the promote and fallback steps into separate methods. That would be a structural change and much harder to check as behaviour-neutral.

The edge cases to protect are the ones the current code already handles. A new file whose name ends in "_last" is a rollback. In that case the current file is deleted and the last-info entry is cleared. Any other new file has "_new" replaced with the plugin extension, and the current plugin is copied to lastDir only if it is still valid. Every preference key, the order of copy, delete and save calls, the log tags and messages, and the toast text all stay exactly as they are. The public static signatures of saveCurrentInfo and saveNewInfo keep the same types and order, so callers need no change. Java parameter names are not part of the call contract.

Similar naming cleanup probably belongs in the utility and request classes that use the same kind of generic names, and I will handle those in the same pass. I need to look at each one on its own. Wherever a rename is mixed with reordered parameters or format arguments, every caller has to be checked, because that is no longer a pure rename.

Tests should pin down behaviour, not names. With a fake preference store and a temp directory, three scenarios matter. First, a "_new" file with a valid current plugin should end up at curPath, with the old plugin copied into lastDir under a "_last" suffix and the last-info entries updated. Second, a "_last" file should delete the current plugin and clear the last-info entries. Third, no new plugin at all should fall through to the asset path, where the file is renamed to the versioned path and PLUGIN_INFO_ASSET_PLUGIN_VERSION is recorded. In every case the new-info keys should be empty afterwards and the returned path should equal PLUGIN_INFO_CUR_PATH.